In the blood-pressure flow, the measurement guide dialog's whole root area has an opaque background, so the dimmed screen behind it can't show through around its content. The root should be clear so the dim is visible around the guide, while the measure-type title keeps its white backing so it stays readable. A test should lock this in so it doesn't regress.

The blood-pressure test today opens the screen from the home grid, closes the MeasurePressureGuideDialg with PlayedDevice.closeGuide, and goes straight on to measuring. Nothing checks how the guide looks. The visual fix itself probably lives in the dialog's layout resource, moving the white off root_view and onto tv_measure_type. That file still needs a look to confirm which views carry which background. What matters here is that the existing device test pins the outcome down.

I take the guide from ShadowDialog.getShownDialogs(), filtered by instanceof MeasurePressureGuideDialg. That list probably still holds the dialog after closeGuide, so I can inspect it there without reordering the flow. If the dialog is missing, findFirst().get() throws, which is an acceptable failure. I assert that root_view's getBackground() is null rather than comparing against a transparent colour, because null is the plain statement of "clear". I assert only that tv_measure_type has some background, not a specific drawable, so small styling tweaks won't break the test. The comment explains why the two asserts point in opposite directions. The rest of the flow and its expectations stay as they are.